The generated JSON adapters reach Moshi's helper utilities through an unreadable alias, `o85`. Its `o85.c` and `o85.l` calls say nothing about their purpose. The adapters should refer to Moshi's helpers by their real, self-describing names, so maintainers can follow how defaults and nulls are handled.

`ModelCategoryTabJsonAdapter` currently finds its default-arguments constructor with `getDeclaredConstructor(String, String, Integer.TYPE, o85.c)`. It then calls `newInstance(tabName, tabId, mask, null)`, where the mask bits choose which fields take their defaults. The trailing `o85.c` is the marker parameter type that Kotlin's synthetic constructor expects. I want it to read as `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, which says what it is. The lookup, the mask and the trailing null stay the same; only the name and the import change. I drop the `o85` import once nothing in this file uses it.

The same `o85` alias is probably used by the other generated adapters. There `o85.l` is the unexpected-null error, which becomes `Util.unexpectedNull`. A comment that names the marker type should be updated too. I swap the names across those files rather than adding a local alias, because the point is to read Moshi's own API directly. The test that matters is deserializing JSON with a field missing: the constructor must still resolve, and the missing field must still get its declared default.